The composable entry points in this file, such as ContentListScreen, ClickableCard, NavHost, NavHostWithRoute and the LoadMoreItem family, declare their callback and transition parameters with short, unclear type names like k_2, pq.a_2 and n_2. From a signature alone you cannot tell what arity a callback has. Callers cannot simply pass an ordinary Kotlin lambda and expect it to line up. Every callback parameter and the matching local variables should use the standard Kotlin function interfaces for their arity. Runtime behaviour, null checks and recomposition skipping must stay exactly as they are.

Right now every callback in these screens is typed with one of three opaque names. Reading the usages, k_2 is a one-argument function: onFilter, onNavigate, the four transition lambdas, the NavHost builder, and the setter returned by modeState.a(). pq.a_2 takes no arguments: onBack, onClick in ClickableCard, and onLoadMore. n_2 takes two: onItemClick in ContentListScreen. None of that shows in the declarations, which makes the API hard to read and awkward to call from code that only knows about kotlin.jvm.functions.

The fix I want is the plain one. Each parameter gets Function0, Function1 or Function2 by that mapping. So do the locals that hold these values: setListMode, the four transition values in NavHostWithRoute, and finalEnter, finalExit, sizeTransform and transitionSpecLambda in NavHost. I could keep the short names and just document what they mean, or add local aliases. That would leave callers facing the same types, though, and the sibling screens (ScrollPickerKt, SearchScreenKt, FilterScreens) are getting the same conversion, so matching them keeps the project consistent.

I'll leave the existing casts alone, for example (k_2) enterSlot assigned into a Function1 local. That only compiles if k_2 is a subtype of Function1, which it probably is, since these values already flow into code that invokes them as functions. I still need to confirm it for k_2, pq.a_2 and n_2, and check that modeState.a() returns something assignable to Function1. If any of them turns out not to extend the standard interface, the signature change would break callers that pass those objects. Dropping the casts is possible but wider than I need here.

Behaviour should not move. The l_2.f null checks on onFilter, onClick and onLoadMore take an Object, so they are unaffected. The composer.i(...) change checks also compare plain objects, so the dirty-bit arithmetic is untouched. That includes the 0x12492493 / 306783378 skip test in NavHostWithRoute and the 0x800000, 131072 and 0x4000000 changed codes in NavHost. Remembered slots, such as the r5.q_2 enter and exit wrappers and the r_2 instances, are built the same way as before.

Beyond this file, every call site of these functions has to keep compiling. Callers that pass r5.q_2, r_2 or similar objects are fine if those types implement the standard interfaces. Any code that reads a parameter back as k_2 or pq.a_2 without a cast would now need one, so I'll search for those spots. The other screen files need the same treatment for their onItemClick, onLetterSelected, onDelete, onReference and onCheckedChange parameters.

For tests, the main thing is that the module compiles and the public signatures expose Function0/1/2 with the arities above. Beyond that, I want checks that the callbacks still fire with the same arguments: onBack invoked with nothing, onItemClick with two values, onLoadMore once the buffer threshold is reached. A recomposition test with unchanged lambdas should confirm that NavHostWithRoute and ClickableCard still skip as before. Passing null for onClick or onLoadMore should still fail at the named parameter check.